Switching speed mode today means opening the overflow menu and ticking the speed-mode item. Tapping the score shown in the action bar title should also toggle speed mode. The bar colour, menu checkbox and saved configuration must all stay in step with it, so that a quick toggle works during play.

Speed mode currently changes through the `check_speedmode` menu item. That path probably updates the config, recolours the action bar (red when on, black when off), checks the item and persists the setting via the store. The title view is the system `action_bar_title`, which shows TITLE plus the score, and it does nothing when tapped. I want a click on it to run the same toggle logic as the menu item rather than a separate copy that could drift. The listener probably has to be attached once the action bar exists. The activity code that does this still needs a look, since only the test lives here.

The test should find the title through the Android `action_bar_title` identifier and confirm it starts at score 0. It then clicks twice, advancing a frame after each click. After each click it asserts four things: the model's config speed mode, the bar colour, the menu item's checked state, and the stored configuration. It must see on after the first click and off after the second. This checks that the toggle really alternates and that nothing is left stale.